The exchange receipt serializers no longer build against the RT XML model. The calls that make refund totals, transaction totals, subtotal adjustments and description messages still use argument names the constructors and `serializeMessage` no longer accept. The rest of the receipt code is moving to the same names, and this file has to follow. The goal is for exchange receipts to compile again and produce exactly the same fiscal XML as before: the same totals, payment codes, adjustments and "0,00" description lines. Italian RT exchange printing is blocked until this builds.

This file builds the RT XML objects for an exchange receipt. `refundsTotalPrice` makes a `PrintRecTotal` from the refunds total with a cash payment type and a fixed code of "1". `serializeTransactions` makes one `PrintRecTotal` per transaction, taking the payment type and its numeric code from the pair returned by `rtPaymentType()`. The charge and addition helpers emit `PrintRecSubtotalAdjustment` entries, or fall back to `serializeMessage` with `ADDITIONAL_DESCRIPTION` when an amount is zero. `serializeRefunds` adds messages for the SKU and the staff member.

The cause is a naming mismatch. These call sites pass `label`, `amount` and `paymentCode` to `PrintRecTotal`, `label` to `PrintRecSubtotalAdjustment`, and `message` and `messageCode` to `serializeMessage`. The models are being aligned on `description`, `payment` and `index`, and on `text` and `messageType`. The shared empty-transaction helper is also dropping `paymentMethodNo` for `index`. So it seems the old names had drifted: one call site said `paymentCode` and another said `paymentMethodNo` for the same field. The render code that reads these objects already refers to `it.description` and `it.payment`, which suggests the properties carry those names too. Named arguments that match nothing are compile errors, so this file has to move with the rest.

I could add deprecated secondary constructors or overloads that accept the old names. That would keep two vocabularies alive for the same fields, and the drift between `paymentCode` and `paymentMethodNo` shows how that goes wrong. A straight rename at every call site is smaller and leaves one set of names. `PrintRecSubtotalAdjustment` keeps `amount` and `adjustmentType` unchanged, so only its first argument moves. `PrintRecTotal`'s `paymentType` keeps its name.

The behaviour has to stay exactly as it is. Each zero-versus-positive branch stays untouched: shipping and each refund tax print as an adjustment when `payable` is above zero, and otherwise as the message "label 0,00". The comma-decimal literal must not change. Discount, tip and `maximumRefundable` are emitted only when `payable` is above zero, and the discount keeps its `DISCOUNT` adjustment type. Addition taxes are added only when `taxesIncluded` is false. A null `amountPaid` still becomes "0.00". A SKU that is null or empty is still skipped. The staff-member message still comes from `resources.getString` with `LINE_ITEM_STAFF_MEMBER`. None of these conditions needs to change; only the argument names do.

Further work is probably needed elsewhere. The other serializers, the empty-transaction helper and the preview renderer are being updated in the same pass. Some serializers are also being turned into extension functions, such as `printable.serializeRTXml(...)` and `xmlEncoder.serializeFiscalReceipt(objects)`. I still need to check that no other caller passes the old names to these constructors or to `serializeMessage`, including tests and any builders of `PrintBarCode`, whose arguments are being renamed as well. Searching for `label =`, `paymentCode =`, `messageCode =` and `message =` next to these types should find any stragglers.

A test should compare the serialized XML of a representative exchange receipt with a known-good output. The receipt should have a refunds total, a positive discount, zero and non-zero shipping and taxes, a tip, a maximum refundable amount, and transactions including one with a null `amountPaid`. Two things in particular need pinning: that the refunds total still uses cash with index "1", and that each transaction's index comes from `rtPaymentType().second`. It should also check that the zero-amount lines still come out as description messages reading "… 0,00", and that an empty SKU produces no message. If the XML element attributes are bound to the property names, this test also confirms that the renamed fields still serialize to the same attributes.